Activities restore saved state and bind views through the terse wrappers BI and BK. Nobody can tell from those names what either one does. The call sites should instead use descriptive names: a clearly named bundle-injection helper for restoring state, and ButterKnife directly for view injection. Restore order and injection order must stay exactly as they are.

Right now HospitalPartListActivity's onCreate calls BI.restoreInstanceState(this, savedInstanceState) before setContentView and BK.inject(this) right after it. The class already imports butterknife.InjectView, so BK is probably just a thin forwarder to ButterKnife.inject. BI does the Dart-style extra and saved-state restoration. Neither name tells a reader anything. I'll call ButterKnife.inject directly and import butterknife.ButterKnife. BI becomes zj.health.patient.BundleInjector with the same restoreInstanceState signature. Keeping a renamed BK wrapper would only hide a library call that is already well known.

The important constraint is that no call moves. Several activities rely on ordering. HospitalperiheryActivity and HospitalLocationActivity, for example, inject first and restore later so a saved locationModel overrides the extra. So the work is a pure rename at every call site, covering both the imports and the calls. After that, BI and BK need a look to see whether anything still references them before they are deleted. The test to pin down is that recreating this activity still restores type and still binds the views.